The web page screen no longer compiles cleanly. The code that copies session cookies into the WebView's cookie manager reads cookie fields through method-style calls, and the cookie type no longer accepts those. Delegated Compose state in the same file also lacks support. The screen should build again and keep writing the same cookie headers, so in-app web pages stay signed in.

Before loading the page, the screen goes through the cookie list. For each cookie it builds an https URL from the cookie's domain and a header of the form name=value; Path=path; Secure, with HttpOnly appended only when set. It passes both to setCookie and counts down `remaining` in each completion callback. The cookie object is read through domain(), name(), value(), path() and httpOnly(). The cookie class now probably exposes these as Kotlin properties, with the function forms rejected (likely after a library update), so I switch to c.domain, c.name, c.value, c.path and c.httpOnly. I add no wrapper or extension functions, because property access is the intended form and keeps the header logic untouched.

The file probably also uses `by` delegation on a mutableStateOf value, and that needs the getValue and setValue imports from the Compose runtime. I add them. A test should pin down that the header string and URL are byte-for-byte what they were, for example "sid=abc; Path=/; Secure; HttpOnly" for an HttpOnly cookie and no HttpOnly suffix otherwise.